The scan screen's controls call helpers whose names describe preview control ("pause/restart/finish preview", "is preview running"). In fact they switch the torch, close the scan page, and report whether the light is on. Anyone reading the back button, the flashlight toggle or the light-sensor handler is misled about what happens. The calls should read as what they actually do, and behaviour should stay the same.

In ScanLauncher, the back view calls ScanPreviewLauncher.restartPreview(). The flashlight toggle branches on isPreviewRunning() and then calls finishPreview() or pausePreview(). The light sensor listener returns early when isPreviewRunning() is true. Each of those launcher methods just forwards to ScanPreviewActivity: closeScanPage, closeScanLight, openScanLight and isLightOn. The code runs correctly, but it reads wrong. "Restart preview" actually closes the page, and "is preview running" actually means the torch is on. The comments repeat the wrong idea, talking about "preview state" and "while the preview is running".

I'll rename the launcher methods to match their delegates: closeScanPage, openScanLight, closeScanLight and isLightOn. Keeping the old names and only adding comments would leave the misleading names in place at every call site. I'll update the call sites and comments here so they talk about the torch state. The icon and label choices stay the same, and so does the sensor's early return. Renaming public static methods breaks any other callers, so the rest of the project still needs a search for the old names. A test should confirm that the back view closes the scan page, that the toggle opens and closes the light with the matching icon and text, and that sensor readings are ignored while the light is on.